Before a friendly, the squad screen does not actually shape the match. If I swap a substitute into the starting eleven, or pick a different formation and tactic, the formation diagram does not redraw when I change it. At kick-off the team lines up in its stock formation. Choices made on the squad and formation screens should show on screen right away and carry into the friendly that follows.

Right now `setIconStates` is empty, so stepping through formations on screen 26 changes `attributeTable[2]` but never redraws the diagram or the names. Setting `shakeTimer` to 2 there probably forces that redraw. Going into the squad also writes 0xFF into `attributeTable[9]`, which looks like it clobbers state the squad screens rely on, so I'll drop it. `drawMenuSlots` seeds the attribute slots from `stateTable[200]`/`[201]` but leaves `headerTable[29]` on the frame data value set when entering the squad, so it should be restored from `stateTable[200]` too.

When leaving the squad with `nextMode == 2`, the friendly case, I'll push `stateTable[202]` and `[203]`, the formation and tactic the screens saved, into the new `BoardRenderer.setFormation` for side 0. That path clamps both values. `resetBoardView` no longer reloads formations from the team table, so this choice survives until kick-off. Other modes keep the team default. The flow now needs UP and FIRE to kick off, so the test helpers change. The test should pin down that the swapped player takes slot 1 and that his x position matches `position(formation, 1)`.